When the app crashes in its main process, our uncaught exception handler turns log upload on and then just returns, so the process lingers in a broken state instead of dying. After recording the crash, the process should end normally, the way Android would end it.

Right now App registers itself with Thread.setDefaultUncaughtExceptionHandler in the main process. It overwrites whatever handler was already installed and never keeps a reference to it. The uncaughtException method logs the error, sets log_open through SPUtil.setLogOpen, swallows any failure from that, and then falls off the end. Nothing chains on to the platform handler, and nothing kills the process, so a crashed thread leaves the app half alive.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() just before replacing it and hold it in a field. After the logging step, I delegate to that handler so the normal crash path (dialog, process death) still runs. If no handler was captured, I kill the process myself with Process.killProcess on myPid. Handing off to the previous handler is better than always killing, because it keeps the system's reporting. In other processes the field stays null, which falls through to the kill. The existing test should also assert ShadowProcess.wasKilled for the current pid, since under Robolectric there is probably no prior handler.